Tapping a Questions card or a subcategory card on the home screen can freeze the app. The screen stops responding while the category's data loads, and it stays frozen for as long as another thread holds the database, for example while that thread is opening it. Taps should leave the screen responsive, and the next screen should still open with the right content once the data arrives.

There is a second problem on the same list. A card that should show its question count ("3 in total") sometimes shows no count after the list reuses a row that had hidden it. The count should appear whenever it applies.

In the Adapter, the click handlers for a Questions card, the attempted-quiz filter and a subcategory card all build Rx chains as observeOn(Schedulers.io()) then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn decides where the Single.create body runs, so the database work (DataProvider.getSubCategoryViews and the questions query) runs on the main thread. Meanwhile doFinally, which resets CLICKED, and the subscriber that calls startActivity run on an io thread. If DbHelper is busy on another thread, probably behind a lock on the class while the database opens, the main thread waits for it and the UI freezes. I'll swap each chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That moves the query off the UI thread and brings CLICKED, ResourceManager.quizzes and startActivity back to the main thread, where they belong. For the quiz filter, doOnNext and the doFinally that assigns ResourceManager.quizzes now run on the main thread, so anything reading that field afterwards still needs a look. I'd rather fix the scheduler order than wrap the calls in a hand-made thread, because the intent of each chain is already clear from its operators.

The missing count is separate. In the bind method, some paths hide holder.descrption with GONE (the "Sample Topics" row is one), and no path turns it back on. A recycled holder therefore keeps GONE when it is rebound to an item like "Sample Anatomy Questions". I'll set it VISIBLE at the start of the description section so each bind starts from a known state and only hides it when that item calls for it.

The CLICKED guard still blocks double taps, since it is set before subscribing and cleared in doFinally. The only difference is that clearing now happens on the main thread after delivery.

For tests, I'll take the "Sample Topics" row view and rebind its holder to position 0 through the RecyclerView's adapter. Its texts should then read "Sample Anatomy Questions" and "3 in total", which pins the visibility reset. A second test will hold DbHelper.class from another thread for 1500 ms. For each card it will click, idle the main looper, and assert that this took under a second. It will then check that the started activity opens with the card's name as its first entry. Before the fix, the click would block for the whole time the other thread holds the lock.